Robolectric tests in this suite share one JVM, so static state from an earlier test carries into later ones. The screens' static caches and flags (the filter and category store product lists, the filter-resume flag, the "in chatting screen" flag) can survive between tests. So can ButterKnife's tap-debounce flag and Material's snackbar queue. Today only some test classes reset a few of these by hand. Every test should start as if in a fresh app process, whatever ran before it.

AppRun.fresh() already plays the role of "new app process". It starts the stub server, resets ApiServer and clears the Firebase database. It leaves Java statics untouched. FilterStoreActivity.storeProductListPojo, isResumeRestFilter, CategoryHomeActivity.storeProductListPojo and ChattingActivity.isInChattingScreen can keep whatever an earlier test set. A later screen then probably reads a cached product list or thinks chat is open. ProfileJobsTest resets DebouncingOnClickListener.enabled and the SnackbarManager singleton by reflection in its own setUp. AccountJobsTest does only the snackbar part. Both are needed because a test's looper can end with the re-enable runnable or snackbar timeout still pending. Taps then stay blocked, or an unexpired snackbar holds back new ones.

I'm moving all of this into fresh(), which every test class probably already calls first. Any test is then covered, not just the ones that learned the hard way. The reflection stays as it is: the debounce flag and the SnackbarManager field are not public. I'll wrap the ReflectiveOperationException in an IllegalStateException so fresh() and the callers' setUp methods don't need "throws Exception". The duplicated blocks and the imports only they used come out of ProfileJobsTest and AccountJobsTest. A useful test runs two tests in either order, one leaving a snackbar showing or a debounced tap pending. The second should still see its snackbar and have its click handled. It should also start with a null store product list.